The Quran list fragments (bookmark folders, juz, surat) create their view models with the fragment's own default factory. That factory cannot supply view models that come from the app's graph, so these screens fail or get the wrong instances. They should receive their view models the same way their host activity does.

Today BookmarkFolderListFragment declares its viewModel with the plain viewModels() delegate and relies on the fragment's defaultViewModelProviderFactory. That factory does not know about the view model component in the dependency graph, so BookmarkFolderListViewModel is probably built reflectively or not at all. The host activity already carries a factory wired to that component, so the smallest fix is to override defaultViewModelProviderFactory and return requireActivity().defaultViewModelProviderFactory. The viewModels() delegate resolves the factory lazily, on first access, so by then the fragment is attached and requireActivity() is valid.

I prefer this to passing a factoryProducer at each delegate site, because one override covers every viewModels() call in the fragment. I also prefer it to activityViewModels(), which would change the store scope and share state across fragments. The store stays the fragment's own. JuzListFragment and SuratListFragment need the same override. A test should check that each fragment's viewModel resolves through the activity's factory and is scoped to the fragment.